Across the codebase, nullable parameters and fields are marked with a nonstandard annotation, `@Nullable4`, which tools and readers do not recognise. AdLoaderService's optional custom-click registration should carry the standard androidx `@Nullable` instead, as should the similar spots elsewhere, so nullability is clear and tooling can check it.

Right now AdLoaderService's o00OOO0O marks its CustomClickRegistration argument with `@Nullable4`. The method body is empty, like almost every setter in the class. So the annotation changes no behaviour. It only documents that callers may pass null. Because `@Nullable4` is not the conventional annotation, lint and IDE null-analysis probably treat it as opaque, and the contract is lost. I want androidx.annotation.Nullable, imported at the top of the file, on that parameter. I am choosing the library annotation over keeping or redefining the custom one so that standard tooling understands it.

The same swap has to happen everywhere `@Nullable4` appears. That includes ServiceBuilder2.addListener, the binder interfaces, the holders and the listener interfaces, each file with its own import. After that, I still need to check whether the old annotation type is referenced anywhere, and whether the androidx annotation dependency is available. A compile is the real test here, since runtime behaviour stays the same.